The audio detail layout picks message types out of AudioMessageEvent by raw integers, and it posts events built from raw integers too. Examples are 30003 for a progress tick, 30011 for completion and 30000 for a play request. The two other screens that handle the same events do the same. A reader cannot tell what 30071 or 30031 means without looking it up, and a typo in a number compiles without complaint. I want every place that handles or posts these events to name the message it means, with no change at all to how playback behaves.

Today acceptAudioMsg switches on event.getType() against bare numbers. 30003 moves the seek bar from a millisecond position capped at the total. 30011 resets the bar to zero and shows the paused state. 30001 and 30071 both select the play icon, 30002 deselects it, and 30010 reads totalDuration from the play service. On the sending side, the seek-bar stop handler posts 30031 with the progress in seconds, and both else branches of the play click post 30000. The meaning of each number lives only in comments and in the reader's memory. The task-info fragment and the task-info activity repeat the same numbers, so a meaning can drift between them without anyone noticing.

The cleanest fix is to refer to the named constants on AudioMessageEvent itself: MSG_AUDIO_PROGRESS, MSG_AUDIO_ON_COMPLETION, MSG_AUDIO_PLAYING, MSG_AUDIO_SPEED_CHANGE, MSG_AUDIO_PAUSE, MSG_AUDIO_ON_PREPARED, MSG_AUDIO_ON_SEEK_BAR_TRACKING_TOUCH and MSG_AUDIO_CAN_PLAY. I prefer this to adding a private constant block in this layout, because that would just make a second copy of the mapping. I also prefer it to moving to an enum, which would change the event's constructor and every subscriber for no behavioural gain. Java switch cases need compile-time constants, so these have to be static final ints. I still need to check that the class declares them that way and that each value matches the number it replaces.

Mapping each case exactly is what matters most. 30001 and 30071 have to stay as a shared case that falls through to one branch. The click path must still post the can-play message in both its else branches. The seek post must keep passing the progress in seconds while seekTo still gets progress * 1000. No branch logic or taskId check should change. I'm updating the fragment's when branches and the activity's handler branches, including the clock-time message, in the same pass so that all three receivers read the same way. The comments in those Kotlin files still quote the raw numbers. That is harmless, but I may reword them later.

There is no behaviour to assert beyond equivalence. A small test could pin each constant to its old value, for example progress at 30003 and completion at 30011. It could also check that posting the can-play event from a click still reaches the activity's startCheckService path.